MagicListActivity registers its broadcast receiver for the delete and edit magic actions without saying whether it may receive broadcasts from other apps. On Android 13 and newer this should be declared explicitly, limiting the receiver to in-app broadcasts, while older devices keep working as before.

Right now MagicListActivity builds an IntentFilter with ACTION_DELETE_MAGIC and ACTION_EDIT_MAGIC and calls registerReceiver(mReceiver, filter) with no export flag. Newer platform versions expect context-registered receivers to state whether they are exported. These actions are probably sent only from inside this app, so the receiver should be marked not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the existing two-argument call for older versions. That needs the android.os.Build import.

I could use ContextCompat.registerReceiver to hide the version check. I'm not certain the androidx core dependency is present and new enough, so a plain SDK check is the least risky option. The filter and the actions stay the same, and unregistering probably stays as it is.

It still needs a look whether the senders of these actions are all in-app. A non-exported receiver on 33+ only gets broadcasts from this app, so any outside sender would stop reaching it. A test on an API 33+ device should confirm that delete and edit broadcasts sent from within the app still reach mReceiver.